The story-player tests have two near-identical cases that answer a question sticker. One checks that the answer is sent as a "question" chat message. A separate one, labelled I3, checks that sending closes the soft keyboard the answer sheet opened. They repeat the same setup, so the suite is slower and harder to maintain. The keyboard guarantee should stay covered, with the same assertion and failure message, but as part of the existing answer-sending test rather than as its own test.

Today the existing answer test signs in, opens a story with a question sticker, taps the response field, and waits for a QuestionElementRespondFragment with a view. It checks that tv_send is hidden, types "The sea", taps send, and waits until ChatFixture.messageTypes reports "question". Then sendingAnAnswerClosesTheKeyboard repeats almost all of that for "Best song?" and "Any". Its only extra steps are reading the Robolectric InputMethodManager shadow, asserting isSoftInputVisible is true once the sheet opens, and asserting it is false after the message arrives. This duplication is the whole problem. The second test gives no coverage beyond those two keyboard checks.

I will fold the keyboard checks into the first test and delete the second. I get the shadow right after the send-button visibility check and assert the keyboard is visible before typing, which also confirms the sheet opened it. After the existing wait for the "question" message, I assert it is closed, keeping the message "the keyboard stays open over the player" and a short comment tying it to Cancel's behaviour. I could instead keep both tests and move the setup into a helper. But one test already covers the full flow, so a helper only adds indirection.

Order matters. The closed check must come after the runUntil on the chat message, so the send has fully finished before the keyboard is read. The open check must come before typing and tapping send. The imports for InputMethodManager, shadowOf and assertTrue stay in use, so nothing else changes.